Tapping 收藏 on a media account's video probably does the opposite of what it says: collecting sends a removal to the server and cancelling sends an add. Collecting and un-collecting should do what they say on every media detail page, articles and videos alike.

In MediaContentDetailPresenter the two methods are crossed: addCollect requests with MediaDelCollectLogic and delCollect with MediaAddCollectLogic. MediaNewsDetailActivity hides this by making the opposite mistake. When state != 1 it calls delCollect while reporting newsCollect, and otherwise calls addCollect while reporting collectCancel. Its net effect is right, but any caller that uses the names as meant is wrong. The video detail page probably is such a caller, so I need to check how it calls the presenter. I could add another compensating swap there, but that spreads the confusion. Instead I fix the presenter so each method uses its own logic class. Then I must also fix the article page's branches, or it breaks: state != 1 calls addCollect, and the else branch calls delCollect. getPageInfo and the statistics calls stay where they are.

A test should open a video detail as a signed-in user and tap the bottom bar's collect view. It should check that "收藏成功" is toasted, that the server's collection holds the id, and that collectState is 1. Then it waits out DoubleClickUtils.INTERVAL, taps again, and expects "已取消收藏" with the id gone. The article page deserves the same check.